The Resource class leaks HTTP connections. On several paths the response is never released: when a delete returns non-OK, when a GET has no usable content, when create or update fails with 401 or another unexpected status, and when an OAuth token turns out to be invalid or expired and the request is sent again. After enough failures the client runs out of connections and hangs. Retrying after a token refresh also still sends the old Authorization header, so the retry fails. A separate check meant to catch an unparseable Location header in create never fires. All three need fixing.

Each public method here sends through getHttpClientService() and reads the status. Nothing hands the response back to the service on the error branches or on the path where a GET returns null. The delete reads the status and then either throws or returns, and in neither case is the entity consumed. Create and update throw HttpUnauthorizedException or HttpException right after checking the status. In the OAuth retry helper, the first response is dropped when OAuthInvalidOrExpiredTokenException is caught and the request is sent again. With a pooled connection manager each of these holds a connection. The service already has finalizeResponse, so I call it right before every throw that follows a status check and before the null return. In delete I call it right after reading the status code, because the body is never used there. I leave it off the paths that return the entity's InputStream, since the caller still needs to read it.

The retry also reuses the same request object, which still carries the stale Authorization header. After resetting and fetching a new access token, I remove the "Authorization" headers and add a new one with OAuthHelper.addAuthorizationHeader. I guard that with null checks on request, consumer and accessToken, because the new token can be null if reset fails, and adding a header then would throw. Without a token the retry still goes out but will probably fail again. That is acceptable for now.

In create, the check `locationHeaders.length == 0` comes after `locationHeaders[0]` has already been read, so it can never be true there. What is meant is a failure to parse a name, so the condition becomes `name == null`. Tests should check that a failing delete, create or update releases its connection, perhaps with a mock service counting finalizeResponse calls. They should also check that the retry carries a fresh Authorization header and that a Location value getName cannot parse raises HttpException.